The media adapter no longer lines up with the image picker's compression contract. The compress engine now hands over a list of Uri values instead of LocalMedia entries, so the adapter's override and the helper it forwards to must accept Uris. Its easing call also goes through an unclear helper, Transition.g, which should become the standard bounce interpolator. Compression and easing behaviour should stay the same.

Right now MediaCallbackAdapter overrides onStartCompress with an ArrayList<LocalMedia> parameter and forwards it to PictureSelectorManager.startCompress, which reports each item's availablePath back with a null compressed path. The CompressFileEngine signature probably now takes ArrayList<Uri>, so this override has to change to match. PictureSelectorManager is changing alongside it: it takes Uris and passes it.toString() to onCallback, still with null, which keeps the original. After that the LocalMedia import is dead and should go, and android.net.Uri has to be imported. Null source or null call are still handled by the safe calls in the manager.

getInterpolation currently returns Transition.g(fraction), whose name says nothing. I want to call Transition.getInterpolator(4, null).getInterpolation(fraction) instead, because kind 4 selects the bounce easing, and add a comment saying so. I still need to confirm that kind 4 ignores the null string argument. Building an interpolator on every call is a bit wasteful, and caching it is an option if this path turns out to be hot. A test should pin two things. First, every source Uri comes back as its string form with a null compressed path. Second, getInterpolation matches the bounce curve at 0, at 1 and at a few midpoints.